The lone int payload in IntValueNode goes by different names depending on where you look. In this lookup class it is read as intValue. Other readers, such as the marker loop in Bounds, use other names. Anyone tracing a param value from where it is stored to where it is read has to check by hand that these names mean the same thing. I want the payload to have one clear name that every reader uses, including all the readers in this class. No behaviour should change: the same keys, the same fallbacks and the same returned numbers.

Every reader in ItemLookup follows the same shape. It builds a long key and looks it up in EntityArray.paramCache, then casts the result to IntValueNode. On a hit it returns the node's int payload multiplied by -1305247723. On a miss it hands off to TickUtil.handler. BitField-based readers such as readFrameCount, readFrameOffset, readFrameIndex, readFrameCapacity and readFrameLength use the key 0x100000000L | field.value * 590926871 and fall back to readFrameLength with a byte that differs per caller. TargetRef-based readers such as readSlot and readIntValue use target.id * 449577531 and fall back to readSlot with an int argument that also differs per caller. All of them currently read the payload as node.intValue.

The trouble is naming, not logic. IntValueNode is a small node that carries one int, but its readers do not agree on what that int is called. Bounds reads it as node.index, which suggests a position, while ItemLookup reads intValue. The renderbuffer, framebuffer and texture delete queues build these nodes from a size or an id through the constructor. The payload is really just "the value this node was created with", so I am settling on storedValue as the single name. It says what the field holds without suggesting an index, a handle or a specific kind of value. I will update Bounds and any other readers to match.

I considered adding a getter that hides the -1305247723 multiplier, since the same product appears in nine places in this file. That would change every call site's shape and mix a readability change with a behavioural one. If the multiplier is not paired correctly with whatever writes the field, that mistake would be harder to spot. A plain field rename keeps each expression the same except for the member name, so reviewing it is mechanical. I can still pull out a helper later as a separate step.

Some things must stay exactly as they are. The multiplier -1305247723 stays on every read. Both key formulas stay, including the OR of bit 32 on BitField keys and its absence on TargetRef keys. The per-caller fallback arguments (92, 37, 101, 86, 62, 91 for the byte path; 1192095391, -947408767, -28743939 for the int path) stay unchanged. The try/catch wrappers in readFrameLength and readSlot that rethrow through GameThread.wrap also stay. Since the change is textual, the null check and the ternary order stay too.

Beyond this file, every reference to the old payload names has to move together, or the build breaks. I still need to search the whole project for intValue and index reads on IntValueNode instances, for writes to the field, and for reflection or serialization that might refer to it by name. The renderbuffer and texture delete queues now build IntValueNode through its constructor and set key on it. Their matching flushPendingDeletes side probably reads the payload back, so I need to check it as well.

A test should seed paramCache with an IntValueNode under a BitField-style key and another under a TargetRef-style key. It should then check that each reader returns the stored value times -1305247723, and that the results match before and after the rename. A second case should leave the cache empty and confirm that each reader hands off to TickUtil.handler with its own unchanged argument. If the test can build a node through the constructor and read it back here, it would also show that the constructor writes the field these readers now use.